Several of the Toolbox integration tests each build their own HTTP client from scratch. Each one opens a socket bound to the PC's address, sends a hand-written request to the Toolbox port and reads the whole reply. The fax test's status client does this too, and it also carries a session cookie across requests. These copies differ in small ways: headers, timeouts, and whether a cookie is sent at all. I want every test to make its browser requests through one shared helper, so that the request format is defined in one place and the tests stay short and consistent.

The status client's `http(path, form)` opens a `Socket` bound to `m_address` and connects to 127.0.0.1:5225. It prefixes "/Toolbox" unless the path already has it. It writes a GET or a form POST that always carries a `Cookie:` header, even on the first request when `m_cookie` is still "". It reads the reply into a byte buffer until end of stream and decodes it as UTF-8. Afterwards it looks for "Set-Cookie: " in the page and stores the value up to the ';'. That parsing stays as it is. The socket-and-buffer boilerplate is repeated across FaxLogTest, ScanToTest and StatusAlertsTest, so I am moving all of them onto one request helper in ToolboxServer rather than keeping private copies.

For this class the helper has to take the bind address, the path, an optional cookie, a form-encoded content type and the body. The helper adds the "/Toolbox" prefix itself, so for paths that already start with "/Toolbox" I strip the first eight characters. I also start `m_cookie` as null instead of "". The helper probably then leaves the Cookie header out entirely until the server has set one, which is cleaner than sending an empty header. I need to check that the helper really handles null that way. The Set-Cookie parsing still needs its `cookie > 0` guard and should behave as before.

The other callers need different things. FaxLogTest needs an octet-stream content type. StatusAlertsTest only does GETs and used a 20-second read timeout, so the helper should keep some timeout. A test should show that the fax pages still load, that form posts still arrive, and that a session cookie the server sets is sent back on the next request.